Opcode 27 of the action callback, which detaches a ComposeView's attach-state listener and its pooling-container listener, lives only in LibraryActionTask. That class is left out of the build, so in the built app opcode 27 does nothing and the listeners are never removed. The opcode should run in the built action callback, ActionTask2, through public library API only. LibraryActionTask's header comment should say that 27 is back, next to opcode 3.

Right now LibraryActionTask's case 27 casts its three arguments to HostView, DetachWatcher and ComposeFallback. It calls removeOnAttachStateChangeListener on the view, then removes the callback from RangeUtils.listenersOf(view).listeners. That call reads poolingcontainer's private PoolingContainerListenerHolder, which is why the case sits in the excluded class. The same job can be done with public API. The view is a plain android.view.View, the second argument is an OnAttachStateChangeListener, and the third is a PoolingContainerListener. PoolingContainer.removePoolingContainerListener(view, listener) reaches the same private holder from the outside. So I move the case into ActionTask2 and write it with fully qualified android and androidx types. I don't use the HostView and DetachWatcher names, and probably shouldn't: the build's ComposeFallback is a different class from the one this argument really is, so casting to it would be wrong. A short comment should map the old names onto the real types.

After that, LibraryActionTask no longer has case 27, so that opcode would reach its default branch, which only returns unit. Its Javadoc has to drop the ViewCompositionStrategy disposer from the copied-opcode list and say that opcodes 3 and 27 are back. A test should run opcode 27 on a view that has both listeners registered. It should then check that detach no longer fires the attach listener and that callPoolingContainerOnRelease no longer reaches the pooling listener.